The video thumbnail tap handler still talks to the old helper API: it reads and writes CurrentVideo.fileName, reads the item's fileName and fileUrl fields, and calls AppUtils helpers such as getVideoFolder, getBaseUrl, isNetworkAvailable and isDoubleClick. Other screens (the main and edit activities, the music download listener) are moving to one shared set of utility names and shared state. This listener needs to follow suit so it builds again and so every screen resolves the same template folder, base URL and current template name.

Today onClick drops rapid repeat taps through AppUtils.isDoubleClick. It then overwrites the shared CurrentVideo.fileName on every tap, even a tap that later fails for lack of network, and checks whether that file exists under AppUtils.getVideoFolder. If the file is missing and the network is up, it builds the URL from getBaseUrl plus video.fileUrl and downloads into the same folder, naming the file after the last URL segment. The helpers and fields it uses are being renamed or folded together across the project. MainActivity already reads Constants.videoName and resolves templates under AppUtils.templateDataDir, so this listener has to write the same shared field or the activity will open the wrong template.

I will keep the logic exactly as it is and only move to the new names. CurrentVideo.fileName becomes Constants.videoName. The item fields become video.videoName and video.videoZip. The folder comes from templateDataDir, the base URL from getFeKeyOrDefault, the connectivity check from isNetworkConnected, and the repeat-tap guard from isRapidRepeat. I am not fixing the early overwrite of the shared name here, because that is a separate behaviour question and the comment documents it.

One invariant still matters. The last segment of videoZip must equal videoName, or the existence check never matches. MainActivity later reads Constants.videoName as a folder under templateDataDir, so I should check how the download gets unpacked. Other callers of CurrentVideo and of the old AppUtils names still need updating. A test should confirm that a tap records the name, skips the download when the file exists, and saves the file into the template directory.